The use case that updates a user's page notification settings does not fit the contract its interface now expects. It overrides an `invoke` taking an unrelated `Params` type and returns `Either<Nothing?, Nothing?>`, so callers get no failure and no resulting settings. It should return a real failure or the updated notification settings.

Right now `UpdateUserInfoUseCaseImpl` overrides `operator fun invoke(params: Params)` and matches on `Params.Request`. It returns `Either<Nothing?, Nothing?>`, a placeholder that carries no information in either branch. `PageNotificationSettings` is becoming a `UseCase<PageNotificationSettings.Params, Either<Failure, NotificationSettings>>`, and its sealed type is renamed to `Params` with the variant `PageNotificationRequest`. So the override has to become `execute(params: PageNotificationSettings.Params)` returning `Either<Failure, NotificationSettings>`. I'm using the fully qualified names so the match clearly refers to the interface's own sealed type and not some stray `Params`. This follows what the sibling implementations are doing, such as `UpdateUserMappedImpl`, `CreateProfileEntityImpl` and `AddUserLinkImpl`.

The body stays the same in substance: fetch the user id, then `flatMap` into `userRepository.fetchOption` with `UpdateNotificationSettingsParams`. I still need to check that `fetchOption` really yields `Either<Failure, NotificationSettings>`. It is probably fine, since the old placeholder type hid any mismatch. I also need to check that the `when` stays exhaustive over the single sealed variant.

A test should cover three things:
- The id comes from `GetUserIdUseCase` and never from params.
- A Left from the id lookup short-circuits, so `fetchOption` is not called.
- The repository's result comes back unchanged.